The Water Sort board draws its tubes through a tube helper in the shared util Composables. The tube's look and motion belong to this game's board, though, and should be defined alongside it. Wanted: each tube is drawn by the shared card-stack renderer, with glass, colour layers, rising bubbles and the incoming pour. A pouring tube sways, rises and leans toward its target, up to 60 degrees for a full four-unit pour, and taps still reach the board. Separately, the result screen calls pass explicit trailing nulls and should leave those parameters at their defaults.

Today the board screen imports TubeWithBubbles from Composables, so tube rendering lives in a generic util object rather than with the game that uses it. The score panel call in BoardScreen also passes two trailing nulls positionally. Its comment says the last two parameters are null, which hides what those slots mean and ties every caller to their order.

I want the tube composable in this file with the same name, so the board's existing calls to TubeWithBubbles still resolve once the Composables import is dropped. The signature keeps what the board needs: the tube's colour indices, the palette, selection and hint flags, a click handler, fly offsets, the incoming colour and fill progress, stream visibility, tilt and its direction, and whether bubbles show. Drawing is handed to CardStackRenderer, which I pass to Canvas as the draw block. It probably implements the draw-scope function type, so it gets the tube, tilt, palette, flags and the bubble phase state. I could keep a thin wrapper in Composables that forwards to the renderer, but that leaves game-specific motion in a shared util, which is the thing I'm moving away from.

Motion stays in a graphicsLayer on a fixed 62 by 148 dp box. translationX is flyOffsetX. translationY is the negated flyOffsetY, so a positive offset lifts the tube. rotationZ is tilt clamped to 0 through 4, times 15 degrees, and negated when tiltRight is false. A full four-unit pour therefore leans 60 degrees, and an out-of-range tilt can't spin the tube further. Tilt also goes to the renderer, which the doc comment says empties the top slots. The bubble phase comes from an infinite transition looping 0 to 1 over 2800 ms with linear easing, so there is no pause at the wrap point. The tap handler uses its own remembered interaction source and no indication, so touching a tube shows no ripple and selection feedback is left to the renderer's isSelected and isHinting.

For the score panel I drop the two nulls and let those parameters keep their defaults, and I update the comment to match. FruitSliceScreen gets the same cleanup. That depends on ScoreScreen declaring defaults for its last two parameters, which I should confirm. I also need to check whether anything else still imports Composables.TubeWithBubbles before that helper can go.

Other files change alongside this. Block Escape now sends its win through BlockEscapeEffect, which sets winRecorded. The fruit slice reward lookup is called rewardFor rather than selectionRange. The payout action casts its states explicitly and passes the message handler straight to cashOut. None of that touches this file's logic, but it all has to build together.

A test should pin down the rotation. Tilt 4 with tiltRight true gives 60 degrees, tiltRight false gives minus 60, and a tilt above 4 or below 0 is clamped. Positive flyOffsetY should move the tube up. Tapping the tube should invoke onClick exactly once. A ScoreScreen call without the trailing arguments should render the same panel it did with the explicit nulls.